The member injectors, including ZalvaraMeetOptInBannerViewInjector, implement the interface `a_2` from package `jy`. These classes only hold static field-setter methods, so the dependency is not needed. Drop the dependency on that interface so the injectors stand alone and no longer tie these packages to `jy`.

ZalvaraMeetOptInBannerViewInjector currently declares `implements a_2<ZalvaraMeetOptInBannerView>` and imports `jy.a_2` for it. Its methods, such as injectPreferenceHelper, are public static and only assign a public field on the instance. The class comment says the four methods are independent, may run in any order, and store null as given. Nothing in the class itself seems to need the interface. The same pattern appears in many sibling injectors, and they are being cleaned up together.

I'll drop the `implements` clause and the import and leave the static methods and their field writes untouched. Rewriting these as instance methods that honor an interface contract would be a bigger change with no caller asking for it. Before doing this I still need to check whether anything uses these injectors as `a_2` values, for example as a generic type or a collection. That code would break. Elsewhere, one file now aliases `javax.inject.Provider` as `a_2` in place of `tz.a_2`, so the `a_2` names in other packages need a separate look. A compile of the affected modules should confirm that the injectors still assign every field unchanged.